The file server class is hard to read and maintain. Its local and parameter names are cryptic: the split URI path segments, the start and length arguments of both range-serving methods, the computed end byte, and a multi-file constructor parameter that only differs from the field by a trailing letter. The comments refer to those names, numbered step comments clutter the range method, and one method computes a length it never uses. I want the naming and comments cleaned up so the routing and range code reads clearly. Every response, status code and header must stay exactly as it is today.

Right now `serve` strips a leading slash and splits the URI into `clll`. It runs the first element through `pscr().clpw` and compares the result with `pw`. If the array has one element it calls `serve_one`. Otherwise it takes the substring after the password's length plus one and routes on that. The range methods `serve_rng2` and `serve_rng` take `startlln` and `numofbyh`, and `serve_rng2` derives `endlln` from them. None of these names say what they hold, and the comments repeat them, so you have to read the arithmetic to learn that they mean start byte, byte count and end byte.

I'll rename `clll` to `segs`, because it is the array of path segments. The range arguments become `stbyte` and `byteslen`, and the end value becomes `endbyte`. I'll update the comments that name these variables, the `segs[0]` references and the javadoc range `[stbyte, stbyte+byteslen-1]`, so the comments and the code agree. I'm keeping the names short and close to the file's existing style (`fsizes`, `inftxt`, `fluri`) rather than going fully verbose, so the change stays a readable rename and not a restyle of the whole class.

The multi-file constructor takes `auriss` and assigns it to `auris`. I'll name the parameter `auris` to match the field and write `this.auris=auris`, like the neighbouring `this.contentResolver` and `this.fsizes` assignments. The `this.` prefix is required once the names match. Without it the assignment would write the parameter to itself and leave the field null, which would break the mrang route. So that one line needs real care.

In `serve_rng2` the "1." to "6." prefixes on the step comments add nothing, so I'll drop the numbers and keep the wording. In `serve_rng` there is a `contentLength` computed as `Math.min(numofbyh - startlln, filesize - startlln)`. The response there is `newChunkedResponse`, so the value looks unused, and I'll delete it. I'll let the compiler confirm that nothing later in the method reads it. The Russian comment before the skip can stay, since it is accurate.

This is a naming pass, so I'm not changing any logic. The checks, the clamp of an over-long range to `filesize - 1`, the 416 response with `bytes */filesize`, the 500 that `serve_rng` returns for a rejected range, and the prefix stripping by the length of the `clpw` result all keep their current form. Because Java resolves names lexically, the only risky spots are the constructor assignment and any place I might miss a rename. A missed rename shows up as a compile error rather than a silent change, except in comments, which I'll search for the old names by hand.

A test should pin down behaviour that must not move. A bare `/{password}` request should go to `serve_one`. A wrong password should give 404 with "check password". `serve_rng2` with start 900, length 500 and size 1000 should answer 206 with `Content-Range: bytes 900-999/1000` and a content length of 100. A start at or beyond the size should give 416 with `bytes */1000`, and a size of -1 should give 500. For the multi-file constructor, a test should check that the mrang route actually reads the Uri array it was given, which guards the `this.auris` assignment.